When a user is removed from a group, the chat list tries to delete that group's conversation using the group's name instead of its id. The conversation and its stored messages therefore stay in the list. Separately, the chat list fragment never unregisters its group change listener or its connection listener when its view goes away. Later callbacks, such as a removal event or a refresh, can then reach a fragment whose view is already gone, which can crash or leak. Removal should clear the right conversation, and the fragment should stop receiving callbacks once its view is destroyed.

Right now `getConverListener` registers an anonymous `EaseGroupRemoveListener` with the group manager. In `onUserRemoved` it calls `deleteConversation(groupName, true)`, and its comment says this is deliberate. Conversations are keyed by group id, not name, so this call probably matches nothing and the removed group's conversation survives. The fix is to pass `groupId`. The name is still needed as `message.obj` for the toast, so that part stays as it is.

The listener is anonymous and nothing keeps a reference to it, so it can never be removed. It outlives the fragment's view and still fires `setMsgRefreshList`-style work. I'll build the listener into a local variable, store it in a private nullable field, and then register it. A new `onDestroyView` will unregister it, clear the field, and also remove `connectionListener`. I'm assuming that listener is registered somewhere in this fragment; I should confirm where it's added, and that removing it here matches where it's added. I pick `onDestroyView` over `onDestroy` because the danger is view access after the view is gone, and the fragment can outlive its view. If `getConverListener` runs more than once, the field keeps only the last listener and earlier ones would leak. That's worth checking in the callers.

Callbacks can still land just before unregistration or on another thread. So `setMsgRefreshList` should return early when `view` is null, instead of crashing on `view!!`.

A test should check three things. Removal deletes the conversation keyed by group id. After `onDestroyView`, both listeners are removed. Calling `setMsgRefreshList` with no view does nothing.